The ads interface does not build against Retrofit, and the request for our own ads folder sends the request word in the URL even though it is declared as a form POST. It should send the word as a form field so the folder loads.

Right now AdsApi takes Call from rest and its annotations from an http package rather than from Retrofit. The client builds on retrofit2, so these should come from retrofit2 and retrofit2.http. getOurFolder is marked @FormUrlEncoded and @POST("app/ouradsfolder"), but its only parameter is a @Query. Retrofit rejects a form-encoded method that has no @Field, so this call fails before any request is sent. Even if it went out, the word would be in the query string and not in the body the endpoint expects.

I could drop @FormUrlEncoded and keep @Query, but the endpoint is a form POST and probably reads requestword from the body. So I make the parameter @Field("requestword") and add the Field import. I drop the Query import, so I still need to check that no other method in AdsApi uses @Query. A test against a mock server should pin this down. It should assert a POST to app/ouradsfolder with a form-urlencoded body that holds requestword, and no query string on the URL.